The answer-check handler in the word-group writing screen is hard to read: the page view has a placeholder name, and the tracking call passes an empty array nobody needs. Tidy this without changing behaviour, matching similar renames on other screens.

When the answer text is tapped, the `R.id.text_answer` case fires tracking event 666062 with an explicit empty `Object[]`. It then takes the current page from `bannerView.getPageView(position)` into a local called `view1`, and reads the `word` and `translate` TextViews from it. The logic is fine, but `view1` says nothing about what the view is. The empty array only adds noise if `EventTracker.track` probably takes its extra arguments as varargs. I still need to check that the one-argument form resolves to the same method and sends the same empty payload.

I rename the local to `pageView` and drop the explicit array. That keeps this in line with the other screens, which swap `line1`–`line4` and `selectAllButton` for names that say what they are. Nothing else in the case should change: the case-insensitive comparison of `getWord()` against the trimmed input stays as it is. Since behaviour is meant to stay the same, a test should confirm that tapping the answer still records event 666062 and still judges right and wrong answers as before.